In the community download screen, a download record's URL is built by prefixing a hardcoded forum host to the file path. That means downloads cannot follow whatever host the app is configured to use (for example a test or alternate server). The download URL should respect the app's configured host.

Right now CommunityDownloadActivity assembles the DownloadRecord URL by concatenating a literal forum base string with currentUrl, then sets the save name and extra1 from currentTitle. Because the base is a fixed literal, this screen ignores any host switching the rest of the networking layer probably does. The record is also flagged so DownloadAdapter starts it as soon as the row is bound, so a wrong host means an immediate failed download.

I'd rather not invent a separate config lookup here. NetWorkUrl in the factory net package seems the natural place for host resolution, so I'll pass the current base through NetWorkUrl.host and keep the same trailing-slash form so concatenation with currentUrl still works. This means importing NetWorkUrl, and host needs to exist there, presumably returning the configured host or the given default. Edge cases: currentUrl with a leading slash, and the resolved host dropping the trailing slash. A test should check the record URL under the default and an overridden host.